Several of the match's movement and placement rules misbehave. A player slot that repeats its stored direction steps from wherever the position already is, not by a fixed step, so units jump or drift in depth. The ring-band limits read the wrong state entry for the second side. Points inside an apron box still get their offset flipped. A path straight through a post box is not sent around its corner. A mode-5 reset can put a unit at the wrong height. Each rule should follow its direction and the side it is meant for, paused or not.

I'm working through a group of small rule faults that all show up as wrong movement. In the branch that repeats the direction stored at `stateValues[112 + slot]`, the code adds ±100 to `dx` and `dy` but never clears them first. Its own comment says the offsets are added to the current position values, so the step is probably stacked on top of a coordinate. The fix is to zero `dx` and `dy` before applying the direction bits, so the stored direction gives one step from zero. I believe the key-driven branch already behaves that way, and I'll update the comment to say so. I could instead subtract the position back out afterwards, but that is fragile. Zeroing is the plain meaning.

The ring-band bounds check `Math.abs(stateValues[40]+playerID)`. That adds the player id to a value when it should index by it, so the second side is judged by the first side's x, shifted by one. The same slip appears four times across the outer bounds and the segment-start bounds. Each one becomes `stateValues[40+playerID]`. I'll search for other copies of the pattern before I trust that these four are all of them.

The apron test after `stateValues[target+26] == stateValues[1]` joins two "outside this box" clauses with `||`. The two boxes are mirror images and do not overlap, so every point is outside at least one of them. That makes the condition always true, and the offset is always flipped. What's wanted is to flip only when the point lies outside both boxes, so the two groups must be ANDed. I'll write the parentheses out explicitly rather than rely on precedence, and add a comment stating the intent.

In the collision-direction block, the west and east checks compare `unitX != dY` and the north and south checks compare `unitX != dX`. The axes are crossed. West and east should pair `unitX` with `dX`, and north and south should pair `unitY` with `dY`. With the current pairing, a straight vertical path can be judged wrong, so the obstacle slide picks no corner. I'm only changing the unit/delta pairing. The min/max tests and the bit meanings stay as they are. In the id == 5 reset, the y argument uses `i` where every other argument uses `j`. The slot's own index should be used, and I'll change it to `j`.

Edge cases: a stored direction of zero still returns false before any reset happens. Diagonal bits still combine once dx and dy start at zero. For the apron, a point exactly on a box edge still counts as inside, because the strict comparisons do not change.

The test should drive these rules through reflection on the running checker while the match is paused. For a slot repeating a rightward step from x 1000 and depth 1200, it should check that depth stays at 1200 and that x lands between 1000 and 1300. For a straight-down path, `slideAroundObstacle` should return true and set waypoint 2500, -2200. In mode 16, beside a target on the first side, a point inside the apron box should make `computeMove` return 1. For the second side at 4000, 1000, `computeBoundaryPush` should give a push of -1000. Afterwards the test should restore the state values and positions so that later tests see the game unchanged.